The radio-group listeners in the settings screen look up the checked button as a plain View and then cast it to RadioButton. The same redundant lookup-then-cast appears in other activities and dialogs too. These lookups should request the concrete widget type directly, so the code is shorter and more consistent, with no change in behaviour.

In SettingsActivity, both the rg_transfer and rg_speed_in_bits listeners compute isChecked by calling group!!.findViewById<View>(checkedId) and then casting the result to RadioButton. Then they branch on checkedId, for example on R.id.rb_aws or R.id.rb_Mbps, and save the choice through SharedPrefer. Since findViewById is generic, I can pass RadioButton as the type argument and drop the cast. The saving logic and the comment about attaching listeners only after the initial checks stay exactly as they are.

This is a tidy-up only. The Kotlin activities that cast the start button to Button, and the Java USSDActivity and DialogInfo, which still use old-style casts, get the same treatment. One edge case: with the typed lookup, a wrong view type still fails at the lookup, while a missing id in the Kotlin code fails at the point where the view is used rather than at the cast, so the failure may look different. Either way the error is fatal, and it should not occur with the current layouts. A test should confirm that toggling rb_Mbps still saves mIsSpeedUnitBytes as the inverse of the checked state, and that selecting rb_aws still saves the transfer choice.